The Robolectric UI tests repeat the same boilerplate in several classes. Counting the nodes that show a text is spelled out as a full semantics query in each file, or hidden behind one-off private helpers. Grabbing the MapLibre map from the MapView with getMapAsync and a nullable local is copied wherever a test inspects the route. Building a FileProvider content URI for a test photo appears in more than one test. These should be shared from the common test base, so that tests read shorter and stay consistent.

Today the shared test base only offers onAllNodesWithTextCount, an extension on AndroidComposeTestRule that counts exact-text matches. Other tests skip it. They write compose.onAllNodes(hasText(...)).fetchSemanticsNodes() by hand, sometimes with substring = true, or wrap that in a private showsText in LoginBackendTest. StagesTest and RecordingTest each declare a nullable MapLibreMap, call getMapAsync on findView<MapView>(), and then force-unwrap it. StagesTest and UploadTest each call FileProvider.getUriForFile with the "${packageName}.fileprovider" authority.

I'll replace the extension with a plain member, count(text, substring = false), that queries compose directly. Tests then write count("x") == 1 or count("x", substring = true) > 0 without naming the rule. I prefer this over keeping an extension on the rule type, because every test already reaches the rule through compose and the substring flag belongs in one place. Next to it goes map(), which does the getMapAsync dance once and returns the map. It relies on the callback running synchronously under Robolectric once the map is ready, as the copied code already assumed. If it doesn't, the force-unwrap fails loudly, which is acceptable in a test. The top-level contentUri(file) sits beside io and db and builds the same FileProvider URI from app.

The call sites have to switch over. RecordingTest drops onAllNodesWithTextCount, LoginBackendTest drops showsText, StagesTest and UploadTest use contentUri, and the map lookups use map(). The now-unused imports go as well: AndroidComposeTestRule here, and FileProvider, hasText, MapLibreMap and MapView where they are no longer needed. No new test is needed. The existing tests must still pass with the same assertions, which confirms that the helpers behave like the code they replace.